The item search manager has three problems. Recent search history for one object can lose entries because a newer identical search made under a different object hides them. Building a landmark result fails when the landmark condition is missing or empty. Callers that receive cached search options can change the list, which then corrupts the cache for everyone else. All three should behave correctly.

The recent-history query picks rows from itemsearchhist for one objind and keeps a row only when no row with the same data has a later ts. That correlated subquery does not restrict b to the same objind. A later search for the same text under another object therefore counts, and this object's entry disappears from its own history. The fix is to also require b.objind = a.objind. Rewriting it as a GROUP BY with max(ts) is an option, but that changes the raw row mapping and the documented x@3/y@2 behaviour. One extra predicate is the smallest change. A test should insert the same data under two objinds, with the later one under the other objind, and check that both histories still contain it.

In the landmark branch, conditions.get(OBJ_LANDMARK).iterator().next() throws when the key is absent or its collection is empty. I plan to use the first-value helper the class already has. I still need to check that it returns null instead of throwing in those cases. For the option cache, the hit path under the lock returns the cached list itself, so a caller that sorts or removes items changes it for everyone. I'll return a new ArrayList copy. I also need to check the earlier unlocked lookup and the path that fills the cache on a miss, because they probably hand out the cached instance too. A test should change a returned list and confirm that a second call is unaffected.